The select keyword still takes a node of the older tree type and runs against the older template context. The other keywords, such as the cache and enumeration tags, now share one script node and one script context. Because of that mismatch, select cannot be built from the same parsed tree, executed with the same context, or given its else branch the way the other keywords are. Select, including its case matching, else handling, key evaluation and code generation, should work on the shared node and context types like everything else.

Right now SelectKeywordNode keeps its element as a Node and takes a Node in its constructor. Its execute and evaluateKey take a TemplateContext, and attachElse takes a Node. Both the runtime case loop and the Java-generation loop walk element.getChildren() and cast each child to Node before checking whether its keywordHandler is a CaseKeyword. The keyword interface the other classes implement now defines execute on ScriptContext and attachElse on ScriptNode. So the @Override methods here probably no longer match any method they could override, and the class falls out of step with CacheElement and EnumTag, which have already moved.

My plan is to retype everything in place and leave the logic alone. The element field, the constructor parameter, the execute and evaluateKey context parameters, the attachElse parameter and both child casts all become ScriptNode or ScriptContext. I am not adding an adapter that wraps a ScriptNode as a Node. That would keep two tree types alive, and the casts inside the enumeration loops would still fail against children that are ScriptNodes. Overriding execute and attachElse directly also matters because the interface's defaults forward calls to other names. An override whose signature doesn't line up would drop into that forwarding chain instead of running select's own code.

Anything that calls new SelectKeywordNode(...) or SelectKeywordNode.evaluateKey(...) probably needs a look, along with CaseKeyword and ElseKeyword, to confirm they accept the new types. A test should parse a select with value and with attr and check that exactly one is allowed. It should run it so a matching case executes and the else branch runs only when no case matches, including when the key is null. It should check that a key like "a.b.c" still splits into item "a" and attribute "b.c", and that the generated Java still loops over the case children.